The model combo in the dialog for adding or editing a referenced rural producer note lists the wrong options. It is filled from the CT-e goods-note model enumeration, so users see the models that belong to transport documents instead of the note types valid for a rural producer reference. The combo should offer the rural producer note types, with their descriptions, so that the value chosen matches what the referenced note stores.

In AdicionarEditarNotaProdutorRuralDialog, the viewer cvModeloNfProdutorRural is fed with ModeloNFProdutoEnum.values(), which is imported from the CT-e enum package. Its LabelProvider casts each element to ModeloNFProdutoEnum and shows getDescricao(). That enum belongs to the transport document domain. NotaProdutorRuralReferenciada is a nota fiscal referenced-note model, so the options it presents probably do not line up with the type the note itself holds. I want to swap both the input and the label cast to TipoNotaProdutorRuralEnum, which already exists for this purpose. The new references to it carry no package prefix, so I expect it to live in the same package as the dialog or to be imported already. I still need to confirm that. I also need to check that it exposes getDescricao(). Then I drop the now unused ModeloNFProdutoEnum import. Writing a new label provider or mapping between the two enums would only hide the mismatch, so I am not doing that.

The cast and the input have to change together. If one changes without the other, the viewer throws a ClassCastException when it renders. I also need to check the data binding that ties the selected element to the note's model field. That is probably a ViewerProperties single-selection binding elsewhere in the dialog, and it should expect the same enum type. Otherwise, editing an existing note would fail to preselect its value. A test should open the dialog in edit mode on a note that already has a type set. It should check that the combo lists exactly the TipoNotaProdutorRuralEnum values and that it preselects that note's value.